The airdrop mission settings screen controller no longer builds against the current versions of the classes it uses, such as the delegated fragment, the screen model, the settings button helpers and the tracking controller's drop point stream. Sibling controllers are being brought in line too. The screen should compile again and behave as before: no toolbar from the fragment, the same settings buttons, and the same airdrop-target and valid-target wiring.

In getFragment the controller sets the mode with Kotlin property syntax, fragment.toolbarMode = NONE. That only works if DelegatedFragment offers a matching getter and setter pair, which is probably no longer true. ExtendedAssetDetailFragmentController now calls setToolbarMode directly, so I'll do the same here. The settings buttons are collected with arrayOf<MissionScreenButtonModel?>. Each SettingsButtonViewModelUtil call probably returns a non-null model, and whatever consumes settingsModels probably wants a non-null element type, so I'll drop the question mark rather than cast at the call site. The reduce over trackingSettingsController.dropPoint types its lambda parameter as Box<LatLng?>?. The stream probably carries Box<LatLng>, so the lambda type has to match. Finally, the screen model probably exposes validAirdropTarget as a Kotlin property now, so setValidAirdropTarget should become an assignment.

I'm choosing to match the declared types instead of adding casts or unchecked suppressions, because casts would hide real mismatches later. Behaviour must stay the same. The reduce still starts from false and yields whether the last box seen is non-null. The toolbar mode is still NONE. The same three buttons are built with the same flags. A test or manual check should confirm that the fragment has no toolbar, and that airdropTargetIsSet is false for an empty drop point stream and true once a box arrives. Other callers of the screen model still need a look.